The security home screen doesn't build. It calls many methods by names that its collaborators don't offer, or by short, unclear names. This affects the tip and armed view models, the toast helper, the value-added skill service, the family service, the home fragment's factory, and the AndroidX lifecycle, app bar, transition and fragment-transaction calls. The screen should compile against today's APIs and behave as before. That covers showing and clearing tips, the arm result toast and failure tip, the family name header, the collapsing header, the sticky message animation, the status bar tint and the armed fragment.

The activity wires a lot together. It observes the tip, armed and refresh view models. It attaches the armed controller to the lifecycle. It checks whether the vas service is on, and it reads the current family once. It tracks whether the app bar is expanded, animates the sticky message, tints the status bar, and adds the armed fragment into R.id.G. Most of these calls target names the other code doesn't answer to. Several are one- or two-character names that say nothing: `lifecycle.a`, `appBarLayout.b`, `supportFragmentManager.q().b(...).l()`, and `TransitionSet.h0` with `V(...)`. Others are view model and utility names that no longer line up: `tipMessage()`, `restart()`, `loadTips(1)`, `showArmFailedTip`, `closeTip`, `ToastUtil.show`, `VasResultCallback.of`, `SecurityHomeFragment.newInstance()` and `ThingTheme.INSTANCE.isDarkColor`.

For the framework calls, I map each unclear name to its plain AndroidX or platform meaning, judged by how it is used. Passing the armed controller to the lifecycle is `addObserver`. The app bar lambda that receives a vertical offset is `addOnOffsetChangedListener`, and I wrap it in an explicit `AppBarLayout.OnOffsetChangedListener` so overload resolution isn't ambiguous. The transition chain is `addTransition` with `setDuration(300)` for the Slide and `setDuration(200)` for the Fade. The fragment chain is `beginTransaction().add(R.id.G, armedFragment)`. I end that chain with `commitAllowingStateLoss()` because the add can run late in setup, and a plain commit would throw after state is saved. `ThingTheme` is called directly as a Kotlin object, without `INSTANCE`.

The domain renames matter more, because the names carry intent. `loadTips(1)` is used in three places: before the success toast, in `GatewayDialogAction`, and at the start of a networked refresh. In each case the point is to clear the type-1 (arm failure) tips, so `removeTipsOfType(1)` states what happens. The failure path becomes `addArmedTip`, still passed `listCount - successCount`, the current mode and the dialog action. The close button calls `removeTip`. The tip stream is the `tipLiveData` property. After a home switch, `destroy()` is followed by `publishLastTip()` rather than `restart()`. The nearby comment still speaks of a restart, and that wording probably needs a look. The toast moves to `ToastUtils.show` with the same position.

The vas skill service contract needs `checkServiceEnabled(VasResultCallback<Boolean>)` declared so this call resolves, and the callback is built with `VasResultCallback.create`. The home page fragment is built with `createFragment()`. `SecurityMoreFragment` and `SecurityServiceFragment` keep `newInstance()`.

The family lookup is the subtle case. Today the code registers a getter and unregisters it inside its own first callback, so only the first family id and name are applied. I switch to `requestCurrentFamily`, which is probably one-shot by design, and drop the manual unregister. If that method turns out to call back more than once, the header would update repeatedly. I need to confirm its contract, and the comment above it about self-unregistering should then be reworded.

Tests should check the following. The project compiles. On full success the type-1 tips are cleared and a toast shows the disarmed or armed string. On partial success, 5 devices with 3 successes produce a tip reporting 2. Tapping close removes the tip. A refresh with network clears type-1 tips before reloading, and a refresh without network does not. `appBarExpanded` is true only at offset 0. `currentFamilyId` and the location name are set from the first family callback. The armed fragment ends up in R.id.G.